In HttpTask, if anything throws while a successful response is being handled, the exception is only printed. That includes a parse error or an exception from a user's listener. The caller's failure listener never hears about it, and the finish listener never runs, so loading state and UI cleanup can hang. Callers should get a failure callback and a finish callback in this case too. Also, the error log for rsp.data leaves out the body text.

Today the onResponse handler in the byte[] Response.Listener wraps all of its work in one try. The catch only calls printStackTrace, and the comment says so: finishListener is skipped. The loading dialog is dismissed first inside the try, so it closes. But anything downstream that waits on failureListener or finishListener is left hanging. My fix is to report the caught exception from that catch. I'll call failureListener.onFailure with a BizRes built from code 999 and e.getMessage(), then call finishListener.onFinish. I'm not moving finishListener into a finally, because on the normal path it is probably already invoked inside the try. A finally would then fire it twice on success. It also would not fix the missing failure report. I still need to check that 999 doesn't clash with server codes in BizRes. e.getMessage() can be null, so the constructor should tolerate that.

One edge case is a failureListener or finishListener that itself throws, or an exception thrown by finishListener inside the try. Both need care. I'll nest a second try that only prints, so a bad listener can't crash the Volley callback. I'll rewrite the comment to describe the new contract. Separately, the error-path LogUtil.d call passes the body string without a %s, so the body never shows in the log. I'll add the placeholder. A test should throw from the success listener and check that onFailure receives code 999, followed by a single onFinish.